After set groups are added to a circuit exercise group, callers need a way to rebalance that group from a given sequence number. The circuit generator offers no entry point with the arguments those callers pass, so the group cannot be rebalanced after the addition.

CircuitGenerator already has balanceCircuit. It takes the context, workout config, uncompleted workout, exercise group id, sequence number, three exercise lookup maps and a final boolean. The generator keeps its own copies of those maps: mExerciseExtResIdToEquipmentExtResIds, mExerciseIdToPrimaryMuscleGroupIds and mExerciseIdToSecondaryMuscleGroupIds. The callers that add set groups pass warm-up sets per group, step distance multipliers, minimum set counts and a resetWarmupReps flag, but they do not pass those maps. I'll add a thin suspend overload with the callers' parameter list that forwards to balanceCircuit, passing the generator's own maps and false as the final argument. The balance does not read the warm-up, distance or set-count tables, so I won't thread them into balanceCircuit.

resetWarmupReps is also not forwarded. Whether any caller expects it to have an effect still needs a look. A test should check that calling the overload gives the same group as calling balanceCircuit directly with the generator's maps, whatever tables the caller passes.